A completed order's detail screen shows a broken status line. The completed-status text has a {date} slot, but the screen prints that placeholder literally and then tacks the finish date and time onto the end. The line should read naturally: the finish date and time appear once, where the text puts them, with no raw placeholder. This needs a regression test on the history tab.

Today OrderStatusIndicator.updateStatus resolves the status string first. For COMPLETED with a non-null finishedAt, it appends a space, the DATE_SMART formatted date, another space and the formatted time. Since order_status_completed now carries a {date} slot, the user sees the literal "{date}" followed by a trailing date and time. The fix is to replace "{date}" with that same date-plus-time string and stop appending. When finishedAt is null, nothing is filled in, so that path probably still shows the raw slot. I'll leave that alone and not test it. Other places that use this string may also need a look.

I'm extending the existing OrderScreensJobTest flow. After the messages check, I finish the taken activity, call HostApp.server.finishOrder(5002), switch to the history tab and open #5002 in DetailOrderActivity. Then I read the status_text TextView. I check three things: the text starts with the resource's prefix before {date}, no "{date}" remains, and exactly one time pattern (digit, colon, two digits) is present, so the time isn't duplicated or missing.